The window setup in this activity is hard to read. It styles the status and navigation bars through calls with cryptic names: a helper `c_2` from `c7`, and ImmersionBar methods such as `u0`, `U`, `l`, `E0`, `t0`, `Q`, `w0` and `I`. I want this code to use the libraries' readable public API instead. It should look the same as its sibling screens and stay easy to maintain. Bar styling must behave exactly as it does today.

`initWindow` has two branches, chosen by `AndroidUtils.isConfiguration`. In the first, it computes one colour with `c_2.b().a(0f, Color.BLACK, Color.WHITE)` and passes it to both `u0` and `U`. It then calls `l(true)` and finishes with `I()`. In the second, it calls `l(true)`, `E0()`, `t0(R.color.fill5)`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I()`. Only the names are the problem. The colour helper reads as an ARGB evaluator, so I switch it to `ArgbEvaluatorCompat.getInstance().evaluate` with the same arguments. The single-letter calls map onto ImmersionBar's named methods: status bar colour int, navigation bar colour int, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init`.

I keep each branch's calls and their order exactly as they are. I am not borrowing the transparent-navigation or navigation-colour steps that some other activities use, because that would change how this screen looks. The same renaming probably applies to the other activities using this pattern. The comment above the branches still refers to `I()`, so it needs a look. A manual check should confirm the bar colours, dark status font and keyboard handling in both configurations.